Server addresses are hard-coded as literal strings all over the app's fragments: the share image, the online-flag and invited-friends calls, and many more elsewhere. Moving to a different server, or pointing at another environment, means hunting down and editing every copy, and it is easy to miss one. The endpoints should be defined in one place so the server address only has to change once.

Right now this fragment builds three requests from full literal URLs. The Facebook share content uses a fixed image URL for Share_Laid.png, the loader that clears the online flag posts to user/setonlineflag, and the invited-friends loader posts to user/setinvited. The same host and port are repeated in other fragments for friends, sessions, avatars, videos and user settings. The push subscribe calls elsewhere even use a different port. So every server move means a scattered edit. I'll point all of these at named fields on Constants: baseUrl plus the image path for the share picture, setOnline and setInvited for the two loaders. SettingsFragment already uses the same setOnline path, so both fragments can share one field.

Constants has to gain these fields, built from the same host and port so behaviour stays the same. Its path to this file, and whether an import is needed, still needs a look. Joining baseUrl with "/Share_Laid.png" means baseUrl must not end in a slash, or the URL gets a double slash. A test should check that each constant resolves to exactly the old literal URL, including that the share image URL has no doubled slash.